Several Kotlin screens still call shared views and base fragments through Java-style setters and getters, such as setTypes, setItemCount, setInitPos and getAdapter. The face-package fragment also declares its adapter as nullable. The callers should use idiomatic Kotlin property access and accurate nullability.

In FacePackageFragment, initView calls setTypes(3) before initLoadingAndRetryManager and super.initView(). getAdapter is declared to return a nullable BaseQuickAdapter, even though its body creates wallPaperAdapter once when it is null and reuses it after that. The supertypes are probably already in Kotlin or about to be. If so, assigning types = 3 fits better than the setter form. It also matters that the assignment still happens before super.initView(), because the comment depends on that order. The nullable return type is not accurate, since the method always hands back an adapter. I need to check that the return expression really is non-null, and that the base declaration lets me narrow the type.

Other callers should switch the same way. LocationPetPathActivity sets recycleDate's itemCount, initPos and adapter, and reads currentItemPos and llData.adapter, so it should use property syntax too. Tests should confirm that the face tab still loads type 3 and that the date picker opens on the expected position.